The pages that run the licence-check tag each compare the tag's return codes against the JSP tag constants, but they do so inconsistently: some use `Tag`, some the fully qualified `BodyTag`, some the imported `BodyTag`. I want every such page to compare against the same plain values, so the code reads uniformly. Page behaviour must stay exactly the same.

Today this method calls `doStartTag` on `_jspx_th_em_licenseCheck_0`. If the result is not `Tag.SKIP_BODY`, it checks for `BodyTag.EVAL_BODY_BUFFERED` and throws a `JspTagException` when it finds it. Otherwise it writes `staticBlock23` around `renderTag29`. Afterwards, if `doEndTag` returns `Tag.SKIP_PAGE`, it clears `currentTag` and releases the tags. In the JSP API these constants are 0, 2 and 5. I am writing those numbers directly, so the comparisons stay identical. The constants are compile-time values, so nothing changes at run time. The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, and I keep it, because it still explains to a reader what the 2 means.

The same block appears in many other page classes. Those include `__afowarning`, `__warningpage`, `__createdg`, `__sqlmonitordetailtext` and `__memorypagebad`, and each needs the same edit so they all match. Any `Tag` or `BodyTag` imports that are left unused should probably get a look. A test should check three things. A start result of 0 skips the body. A start result of 2 throws. An end result of 5 releases the tags and returns true, as before.